The event view editor can hang or misbehave. A thread waiting for initialization can block forever even when the editor is already in its initial state. After disposal the editor keeps receiving bus messages for version, server switch and file timestamp. A cross-thread "data arrived" flag may also not be seen by the waiting thread. Waiters should return promptly, and a disposed editor should stop getting these messages.

Three separate issues sit in the same class. First, _dataBack is set by one thread and polled by another, and it is a plain boolean. Without volatile, the reader may never see the update. Making it volatile is enough because it is a single flag, and it avoids adding locking around every read. Second, the cleanup path removes only the login-state consumers from _bus. The editor also registers itself for "produce_version", "ServerSwitched" and "GetFileTimeStamp", so the bus probably keeps the disposed instance alive and keeps calling it. I will remove those three subscriptions next to the existing removals. I still need to check that the topic names match exactly where the editor registers.

Third, the wait loop on _syncInitiated spins while !_initiated. In the initial state, _initiated may never become true, so the waiter blocks for good. Adding !_initial to the loop condition lets the waiter proceed in that case. I need to confirm that whoever sets _initial also notifies _syncInitiated. Otherwise a thread already inside wait() could still sleep. A test should show that a waiter returns when _initial is true and that the bus holds no consumers for the editor after dispose.